The cleanup module's generated data-binding mapper does not plug into the androidx data-binding runtime. Its class extends a base type with an unclear name, and its overrides use unclear method names, so the runtime never sees it as a `DataBinderMapper`. Its layout references also point at fields directly on `R` rather than at layout resources. The result is that the module does not build cleanly, or its layouts never get bindings. It should behave like the other modules' mappers, which are being brought onto the standard `DataBinderMapper` contract at the same time.

Right now `DataBinderMapperImpl` in `com.vellafen.module.cleanup` extends `o0oOOo` and imports another type, `oOoOo0O0_2`, as the component parameter. Its overrides have these names:
- `o00o00o`, which returns the list of dependent mappers;
- `o0OoO00o`, for a view array;
- `o0oOOo(String)`, for tag lookup;
- `ooooOOo`, for a single view.

The androidx runtime calls `collectDependencies`, `getDataBinder` (both overloads), `getLayoutId` and `convertBrIdToString` on a `DataBinderMapper`. Nothing in the runtime reaches these methods by their present names. The layout ids are also written as `R.cleanup_fragment_app_manager_main` and so on. Layout resources are normally reached through `R.layout`, so both static tables are probably not resolving to real layout ids.

The fix is to make the class a plain `androidx.databinding.DataBinderMapper` subclass that takes `DataBindingComponent`. Each override gets its standard name, and every layout reference in both `LayoutTagMap.tagToLayoutId` and `layoutIdByViewId` is qualified with `R.layout`.

`DataBinderMapper` also requires `convertBrIdToString`. This module does not look up BR ids by name here, so returning null is enough, and the other mappers I am converting do the same.

I could keep the unclear base type and just forward to the androidx methods, but that leaves two parallel contracts. The sibling mappers are moving to `collectDependencies` and the `getDataBinder` overloads too, so matching them keeps every mapper in the dependency list uniform.

Unlike some of the siblings, this mapper does not need to cast the incoming component to a module-specific type. It passes the component straight through to the binding constructors, which probably already accept a `DataBindingComponent`; I still need to check that. The array overload keeps its existing early return of null for a null or empty `views`. The comment above it still holds: no layout here binds several roots, so a missing tag is the only reported failure.

The rest of the behaviour should carry over unchanged:
- `getLayoutId` still returns 0 for a null tag.
- The single-view `getDataBinder` still goes through `layoutIdByViewId.get(layoutId)` and only acts when the result is greater than 0. An unknown layout id falls through to null rather than throwing.
- The dependency list keeps its capacity of 29 and the same entries, starting with the baseAdapters mapper, now typed as `List<DataBinderMapper>`.
- The encoded tag strings stay exactly as they are. They are map keys that must match the tags in the layout XML, so I am not touching their arguments.

Other things still need a look. The binding classes this mapper instantiates, such as `AppListBinding`, must extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors. Anything else in the project that refers to the old base type or the old method names, for example a root mapper that aggregates this one, has to move to the new names. The `R` import points at `app.module.cleanup.core.R`, and I need to confirm that it exposes a `layout` inner class with these seven names.

A test should do the following:
- Build the mapper and check that `collectDependencies` returns a non-empty list headed by the androidx baseAdapters mapper.
- Check that `getLayoutId(null)` returns 0.
- Check that both `getDataBinder` overloads return null for a layout id outside this module and for an empty view array.
- Inflate one of the seven layouts, for instance `cleanup_item_point`, with its correct tag, and check that the single-view overload returns a binding.
- Check that a wrong tag on a known layout raises an `IllegalArgumentException`.

That last case shows the `R.layout` ids line up between `layoutIdByViewId` and the real resources.